When ResourceConverter downloads a file from a URL, the input stream it opens is never closed, whether the read succeeds or fails partway. Each download therefore leaves a connection's resources held. The stream should always be released once reading ends, including after a read error.

Right now the method opens a URLConnection, calls connect, takes getInputStream, and copies it into a ByteArrayOutputStream in 512-byte chunks until read returns a value that is not positive. Nothing closes the stream afterward. If read throws, the exception passes straight out and the stream is left open. With repeated downloads, that probably keeps sockets or file handles alive until garbage collection gets to them. I could add a close call after the loop, but that would still be skipped whenever read throws. A try/finally would work, but it is more verbose than needed. I'll use try-with-resources around getInputStream and the copy loop. The declaration moves into the resource clause, and the rest of the method stays as it is: toByteArray and the debug log of the byte count come after the block.

A test should check that the stream is closed both after a normal read and after a read that throws partway, and that the downloaded bytes are unchanged. Test fixtures elsewhere probably need to return real, empty streams instead of null so that closing them behaves cleanly.